The channel manager and the per-channel implementations identify callback types with bare integers: 120 for application init, 122 for login, 125 for pay, 400 for web actions, and many more. One side registers a callback under a number, and another file dispatches under what should be the same number. Nothing ties the two together, so a mistyped value silently breaks a flow, and readers cannot tell what a type means. Every callback type should be referred to by a meaningful shared name. The numeric values and the runtime behaviour must stay exactly as they are.

TKChannelManager registers every response with addCallback or callbackAdvance under an integer type. Examples are 120 for initInApplication, 122 for the persistent login wrapper, 20 for the OID request token, 124 and 131 for goods and product details, 125 for pay, 128 and 129 for logout and exit, 91 to 94 and 151, 152, 163 and 167 for the web page calls, and 400 for the global callback. Some of the null-channelMgr fallbacks send a failure through JJRouterManager.handleMessage with that same literal. The channel implementations, such as the YYB, JinLi and SoGou ones, answer with handleMessage(125, ...), handleMessage(120, ...) and so on. They also listen on module-level types such as 10104 for login and 10152 for pay orders.

The real problem is that the pairing between registration and dispatch is only a coincidence of two numbers typed in different files. The comments already have to explain it, for example "Delivered through the router under type 122". Anyone adding a channel has to find the right magic number by reading other channels. A typo such as 152 for 125 compiles fine and leaves the caller's callback waiting forever.

I'll refer to every type through named static int fields in JJCallbackTypeConst in sdkcomcore, which both the manager and the channel modules can import. Examples are JJCallbackType_Product_Channel_Login, JJCallbackType_Product_Channel_Pay and JJCallbackType_Moudle_PayOrder. I am keeping plain ints rather than introducing an enum. addCallback, callbackAdvance, callBackMain and JJRouterManager.handleMessage all take an int type, and changing those signatures would ripple through the router and every channel for no behavioural gain. Named int constants give readability and one source of truth while the call sites keep the same shape. I'll keep the existing spellings of constant names, such as "Moudle" and GET_ONLINETIME, as they are, odd as they look. Renaming them is a separate concern.

The essential edge case is value identity. Each name must resolve to exactly the number it replaces: 120, 122, 20, 124, 131, 54, 126, 125, 128, 127, 129, 130, 135, 132, 133, 156, 157, 153, 154, 35, 155, 158, 134, 92, 91, 93, 94, 151, 152, 167, 163, 400, 10104 and 10152. These numbers are probably shared with code outside Java as well, so any drift would break routing silently. I must not touch the removeAfterCall flags. Login, upload-info, get/set real info, online time and close-account stay persistent, and the rest stay one-shot. The surrounding logic, including the null checks, also stays as it is. The change is purely a substitution. Some comments still mention "type 122" by number. That is acceptable, but I may reword them to name the constant.

This touches more than the manager. Every channel implementation that dispatches or listens on these types needs the import and the substitution, so that no channel is left using a literal for a type that has a name. YYB, JinLi and SoGou are the ones I know of, and the others still need a look. I should grep the channel modules for handleMessage and addCallback calls with numeric first arguments, to make sure none are missed.

A test should pin down that each constant equals its historical number. A small table-driven assertion over the listed values is enough. Beyond that, an integration-style check would help. It would register through TKChannelManager with a null channelMgr, for example for channelLogin or getGoodsList, and confirm that the fallback handleMessage still reaches the registered callback with error code 1. That proves the registration and dispatch sides still agree.